The home map screen and the database access code are hard to read. Many names say something other than what they hold or do. One method is named after a spinner that no longer exists. The activity's listener setter has the same name as its interface. The services DAO is reached through an accessor named for users. Two job queries keep user-era names, and one has odd capitalisation. The map is stored twice. Local variables have placeholder names, and a few comments are wrong. These names should be corrected without changing behaviour, so that later work on this screen does not start from misleading names.

The fragment currently keeps the same GoogleMap in two fields, `map` and `Mymap`, and onMapReady assigns both. The only reader of `Mymap` is the marker line in myLocation. Both fields point to the same object, so I can drop `Mymap` and use `map` there with no change in behaviour. onMapReady also builds a `currentLocation` LatLng that nothing reads. The service marker loop builds a `vendorInfo` local that nothing reads either, because the info window click handler works from the marker's tag. Both locals can go. I will keep the order in which `map` is assigned before getCurrentLocation, since its success listener needs the map.

Most of the work is naming. `setSpinner` does not touch a spinner. It registers HomeActivity's menu click handler, so I will call it `setMenuClick` and update the onResume javadoc to match. HomeActivity's setter is named `OnActivityClick`, the same as the interface it takes, which reads like a constructor call. I will rename it `setOnActivityClick`, and the HomeActivity comment that mentions it has to change too. AppDatabase exposes the ServicDao through `userDao()`, which suggests a user table. I will rename it `servicDao()`. That means updating the abstract declaration, the override in AppDatabase_Impl, every call in the fragment, the comment in getServic, and MapJobsTest. One `whenNull` log in the jobs branch reads the servic count through that accessor. I will keep it on the servic table rather than point it at jobs, so the log output stays the same.

In the Room DAOs, `getJObs` becomes `getJobs`. JobDao's `loadUserById(userid, noofitems)` filters on status and limits rows, so it becomes `loadByStatus(status, limit)`, with the query placeholders renamed to match. JobDao_Impl's parameters, `pagenumber` and `start`, were even more misleading, and its comment that explained them can now go. ServicDao's `loadUserById` takes a limit and an offset, so `loadPage(limit, offset)` describes it without the javadoc. The insert varargs also get proper names. None of this touches an entity or a column, so I see no need to bump the database version. Anything else that calls these methods still needs a look across the project, because renames like this break callers at compile time.

Inside the fragment, the misspelled `realTImeList`, `JobrealTImeList` and `PropertyrealTImeList` fields become camel case. `address` becomes `latLngText`, because it holds formatted coordinates, not a street address, and the class already has `currentAddress`. The Retrofit helpers take a parameter called `jobs` even when it is a service or property call, so I will rename it `call` in getServic, getJobs and getProperty. The anonymous callbacks' own `call` parameter then shadows it, which is harmless. `yourban` becomes `placeHolderImage`, and `double1`/`double2` become `vendorLat`/`vendorLng`.

Some small fixes come along with the names. The permission request passes a bare 1000 next to a comment saying it matches `locationRequestCode`, so I will pass the field itself. The `(HomeActivity)` cast on `context` is not needed for a Context field, so I will drop it. The Locale.US comment claims the locale keeps a dot as the decimal point. But `%s` formats a double through Double.toString, which does not depend on the locale, so I will rewrite the comment to say that.

On the test side, MapJobsTest should keep pinning what these renames must not change. The servic row count is read through `servicDao()`. `loadByStatus` filters by status and respects its limit, and `insertall` replaces a row on a repeated key. The jobs search draws two markers for the driver postings. That marker comment wrongly blamed distance for a missing Nashik posting, so I will correct it, and I will drop the stale J5–J8 tag from the class javadoc.